Each test should start as a fresh app process would. The cloud sync's entry points in Analytics still hold the sync interactor and the Rx service lazily, bound to the root scope. So a later test keeps using the sync objects of an earlier test's scope. Cloud sync tests then run against stale state and interfere with one another.

FreshProcess resets the app's static state between tests. It clears the scopes, DatabaseManager.instance, DatabaseHelper.instance, EngineHolder.engine and the injector provider. But Analytics keeps two lazies, syncInteractorLazy and rxLazy. Once either is read, it caches the object it made from the root scope of that moment. The new cloud sync tests reach the sync through Analytics.getSyncInteractor() and the scope's RxService. After the root scope is reopened in the next test, Analytics would still hand back the old ItemRepositoryImpl, with its old sync and state fields and its old scope's token storage.

The test-side fix is to put each lazy back to its uninitialized form. I restore the initializer (SyncInteractorProvider.INSTANCE and RxServiceProvider.INSTANCE) and set the value to UninitializedValue.INSTANCE. Then the first access in the next test builds the sync anew from the new scope. This avoids touching production code. I reset it next to the other statics, after the scope is closed. A test should show that two tests in a row each get their own interactor. The awaitSync loop should then see that test's own sync, not a disposed one from before.